The user-setup screen test is too weak. Today it only checks that filling in a name and age and tapping the button moves on to the welcome screen and marks the user as set up. It never checks that the fields start out empty, or that the name and age the user typed are the ones actually saved. A screen that saved stale or prefilled values would still pass. The test should fail in that case.

The helper fillAndStart opens UserActivity and writes into viewNameEdit and ageEdit. It then clicks firstBtn. The test after it asserts two things: WelcomeActivity is the next screen started, and Utils.isUserSetUp is true. Neither check looks at what was stored. If the screen prefilled a default name, or saved something other than the typed input, the test would still pass, because isUserSetUp probably only checks that some user exists.

I'll tighten this in two places. In fillAndStart, before typing, I'll assert that both edit texts are empty. That way setText cannot mask a prefilled value, and the test shows that only what the user types is taken. Then, in the test that fills "Ann Lee" and "30", I'll read the default shared preferences under the key com.dorvetor.bloodpressure.heartrate.tracker_USER_DATA, parse it with Gson into UserDataModel, and compare its userModel list, mapped to pairs of userNameUser and age, with a single entry, "Ann Lee" to 30. Comparing a whole list pins down both that exactly one user was saved and that the age is stored as a number.

Another test in the project already writes a UserDataModel as Gson JSON under that same key, so reading it back that way matches how the app stores it. I'd rather assert on the stored model than on some UI summary, because the stored model is what the rest of the app reads.

One caveat: the empty-field check sits in the shared helper, so any other test that calls fillAndStart now asserts it too. That is intended. I still need to check that the screen really opens with empty fields.